The Options query class and its sibling query classes use single-letter method names (a, b, c, d, e and so on) for their query, mapper, marshaller, reader, writer and variables overrides, and for their map-builder calls. Those names say nothing about what each method does, and they probably do not line up with the method names the Apollo runtime types declare, so the classes are hard to read and may not build or be called correctly. The overrides and calls should use the runtime's real, descriptive method names, with no change in behaviour, field order or written values.

Right now Options overrides a(), c(), d(), b() and e() for the operation id, query document, data wrapping, response mapper and variables. Its nested marshallers, mappers, list readers and writers all override methods named a as well. The comments above each method are the only clue to what it is. Inside the bodies, calls such as writer.d, reader.c, reader.f, writer.g, listItemWriter.a and reader.e go to single-letter methods on ResponseWriter, ResponseReader and InputFieldWriter. The argument map for getAllPages is built with UnmodifiableMapBuilder.b and .a. One field definition calls ResponseField.j for thumbnailSourceUri, while every field around it calls ResponseField.forString. The class also already calls getAllPages.marshaller() and Page's marshaller(), so the code mixes the descriptive API with the single-letter one.

I think the problem is that these names do not match the interfaces the class implements. Query, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and the reader and writer callbacks in the Apollo API probably declare operationId, queryDocument, wrapData, responseFieldMapper, variables, map, marshal, read and write. The writers and readers probably offer writeString, writeInt, writeBoolean, writeCustom, writeObject, writeList and the matching read methods. The builder probably offers put and build. The same pattern appears in ValidationResult, Coordinator and Repository, so those classes get the same renames. Any other query classes in the project that use single-letter names need a look as well.

I will rename every override and call to its descriptive counterpart and leave the bodies alone. The other approach would be to add small adapter methods alongside the old names, but that keeps two names for one thing and still leaves @Override on methods the interfaces may not declare. A straight rename is the smaller change and can be checked directly: each call keeps its receiver, its arguments and its $fields index. I will map each letter to a name by reading what the call does, not by assuming one letter always means one thing. For example, writer.a writes a String in the response marshaller but an int in the input marshaller, and reader.e reads the Integer nextFrom.

InputFieldMarshaller.marshal picks up a throws java.io.IOException clause, because the input writer methods probably declare that exception. The exception then has to be declared rather than swallowed. Other implementations of the variables marshaller need the same clause.

A few edge cases need care. The CustomTypeField casts on index 1 stay in place with writeCustom and readCustomType, and the read value is still cast to String. deu is nullable and still goes through writeBoolean, so a null deu is passed on, not skipped. The null check before getAllPages.marshaller() stays. The ListWriter still casts each element to Page, so the list may hold only Page instances. The argument order in PageMapper still has to match the Page constructor, and several neighbouring parameters are Strings, so a swapped pair would still compile. The thumbnailSourceUri entry becomes forString with the same arguments as the fields around it.

The main check is that these classes compile against the API jar with every @Override accepted. A useful test builds Options with a known language, limit, nextFrom and null deu. It runs the variables marshaller against a recording InputFieldWriter and asserts the names, values and order, including the null deu. It also checks that valueMap() returns a read-only view. A second test feeds a response with getAllPages, two pages and nextFrom through responseFieldMapper(), marshals the result back and compares the two. That pins down that each index still pairs with the right field and type, including thumbnailSourceUri at index 10.